ClearHistoryBean can only be serialized while its data field is null. Once a response carries its clearing-job summary, serialization fails on the nested beans. The whole response, including the job list, should serialize so it can be passed or stored intact.

Today only the outer ClearHistoryBean implements Serializable. Its data field holds a DataBean, which does not, and DataBean in turn holds a list of JobInformationListBean entries, which do not either. The class comment itself admits the object serializes only while data is null. So any response carrying actual clearing data probably fails with NotSerializableException as soon as it is put in an Intent or Bundle, or written to a stream. The fix is to have both nested static classes implement Serializable and to update the comment so it no longer describes the limitation.

Marking just DataBean is not enough. The job list would still hold non-serializable elements and fail whenever it is non-empty. Their fields appear to be primitives and Strings, so I expect nothing further to be needed. I still need to check that no other nested type sits in these beans. A round-trip test should serialize a bean with populated data and a non-empty job list, then compare the values after reading it back.